Two failure cases in RadioApi need fixing. When a request fails with an exception that has no message, the error is hidden behind a NullPointerException from the logging step. Also, query parameters whose values contain "=" (such as padded tokens) or are empty are mis-parsed or crash. The real exception should reach callers, and token extraction should handle these values.

In the catch block of the request method, the code prints the stack trace, takes ex.getMessage(), and passes it through Objects.requireNonNull before calling Log.e. If the message is null, that check throws a NullPointerException. It replaces the exception that actually happened, and the rethrow never runs. I'll turn the message into a string with String.valueOf, so a missing message is logged as "null" and the original exception is still rethrown. Nothing else uses Objects, so that import can go.

In the token parser, each query parameter is split on every "=". A base64-style value with padding gets cut at its first "=", and anything after it is lost. An empty value like "t=" also breaks, because split drops trailing empty strings and pair[1] throws. Splitting with a limit of 2 keeps everything after the first "=" and returns an empty string for an empty value. A key with no "=" still throws, which the comment records. Tests should check a padded "t" value, an empty "t" value, and that an exception with a null message comes back as the same exception.